When the large-file detail screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the tab bar and the ViewPager2 pages fall out of step. Pages from the earlier view stay behind, so the pager reports more pages than there are tabs, and the pages end up owned by the activity and not by this screen. After a rebuild, the screen should show exactly one page per tab, with the pages scoped to this fragment.

The view setup loops over groupTabs and, for each group, adds a tab to mTabHead and appends a page to pageFragments. It then hands that list to TabPagerAdapter, which is built on requireActivity(). A rebuilt view starts with an empty tab bar, but pageFragments lives on the fragment and is never emptied, so every rebuild adds a fresh set of pages to the old ones. The adapter then reports more items than there are tabs, and the "tab position equals page index" rule the comment depends on no longer holds. Building on the activity also puts the pages in the activity's fragment manager, where they outlive this fragment's view.

I'll clear pageFragments just before the tab loop, so each view gets a fresh list the same way the tab bar starts fresh. I'll also change TabPagerAdapter to take a Fragment and pass `this`, which moves the pages into the child fragment manager and ties their lifecycle to this screen. With that the FragmentActivity import is no longer needed. The test has to change too: it should look up the "f"+i pages through getChildFragmentManager(). It should also detach and reattach the fragment and check that the tab count and the adapter's item count both come back as 4.